The auth repository no longer fits the shared APIs it uses. Those APIs now read the device id and a time's expiry as properties, not functions, and build failures directly, without the old named-argument-plus-flatten form. Registration and code confirmation should keep working exactly as they do now, and the module needs to compile against the updated APIs again.

Today register reuses a cached registration only while the entry's expireTime answers isExpired() with false. It then calls authApi.register with deviceInfoRepository.getDeviceId(). authorize fetches the device id the same way before confirmCode. On any throwable, authorize builds FResult.Failure<AuthInfo> with the named errorValue argument and calls flatten(). The surrounding APIs are moving to Kotlin-style properties, the opposite kind of move to FResult's orNull becoming getOrNull(). So I switch to deviceInfoRepository.deviceId and expireTime?.isExpired. I also construct FResult.Failure(FResult.FailureValue.FailureException(exception)) directly. The return type pins T, so the explicit type argument and the flatten step are not needed. Probably flatten no longer exists in the updated FResult API, but I still need to check that.

The behaviour has to stay the same. A null expireTime must still make the comparison to false fail, so that entry is never reused. Failures must still stay out of the cache. Any other callers of getDeviceId() or isExpired() in the project need the same update. Tests should confirm three things: an unexpired entry is reused without calling authApi, a null or expired entry triggers registration, and an exception in authorize comes back as a FailureException wrapping that throwable.